The lock-screen cleaner tests need to keep pace with the cleaner window and the lock screen. The check that the cleaner can show again after its cooldown works by rewriting the interval at runtime, which does not reliably change what the app reads. Two behaviours have no coverage. Pressing back before the clean finishes should ask the user whether to stop, and declining should close the overlay. The settings button should open a switch that turns the cleaner off. The lock-screen swipe test should also swipe on the page itself, not on the drawer below it.

The cooldown test sets `CleanLockSettings` enabled and records a show time with `setCleanerLastShowTime`, then checks that `canShow()` is false. To get the true case, it overwrites `ConfigManager.CLEANER_INTERVAL` to 0 with `ReflectionHelpers.setStaticField` and restores it in a finally block. If that field is a compile-time constant, which is likely for a static long interval, the compiler inlines it where it is read, and writing the field by reflection has no effect on `canShow()`. Even if it works, it depends on the field not being final. I would rather move time than change the rule.

So I write the last show time straight into the default shared preferences under `ConfigManager.KEY_LAST_SHOW_TIME`, set to `System.currentTimeMillis() - CLEANER_INTERVAL`. This uses the real interval, needs no cleanup, and matches how the window reads its state. For this to work, the key has to be visible to the test, and the config has to keep that timestamp in the default preferences. I still need to check both in `ConfigManager`. There is an edge case at the boundary. Under a real clock, a little time passes before `canShow()` runs, so the elapsed time is at least the interval. If the clock were frozen, the comparison would have to accept exactly one interval. The overlay-permission half stays as it was: with `ShadowSettings.setCanDrawOverlays(false)`, `canShow()` goes back to false.

The new test covers the stop confirmation. With the cleaner enabled, it calls `show2()`, takes the first overlay view, and gives it window focus. It idles 500 ms, which should be short of the end of the clean, then dispatches a back key-down. At that point the latest dialog should be a showing `PrivacyDialog` whose `R.id.title` reads `R.string.peacock_dialog_text`. Clicking `btn_negative` should remove every overlay view and leave `isAttached()` false. So the negative button means "stop and leave", not "keep cleaning". The test should pin that meaning down, because it is the part most likely to get flipped.

The same test then checks the settings path in the same window, shown again. After a second `show2()`, clicking `AppResources.Id.setting_btn` should reveal `R.id.cleaner_switch`, already checked because the cleaner is enabled. Clicking it should make `CleanLockSettings.isEnabled` false. `R.id.setting_back` should then close the overlay entirely, not just return to the cleaning page. Reusing the singleton from `getInstance` across both halves also exercises showing the window again after it was torn down by the dialog.

The lock-screen swipe test dragged across the pager at a third of its height. With the ad drawer in place, that height can fall on the drawer, which would take the touch instead of the pager. I compute the y from the drawer's parent instead, at half of `getTop()` of `adContainer`'s parent, so the swipe lands on the page above the drawer. The test keeps expecting item 0 and a finishing activity after the swipe.

A test should pin the following. Cooldown expiry should be driven by stored time. The back key mid-clean should raise the confirmation with the right text. Declining should fully detach the window. The settings switch should reflect and change the enabled flag. Settings back should close the overlay. The lock swipe should dismiss only from the page area.